When no access token is stored, the user API methods (token validation, fetching and updating user data, fetching, updating and adding addresses) report failure to the callback, then still go on to build and send the network request. The caller can hear back twice, and a pointless request goes out without credentials. Each of these methods should stop as soon as it has reported the missing token. Separately, cancelling an order and the order call just before it do not send the user's token, so the server cannot tell who is asking. Both should include it.

In validation, getUserData, updateUserData, getUserAddresses, updateUserAddress and addUserAddress, the guard reads "AccessToken" from preferences. If the value is empty it calls callback.onResult(false, ""), but nothing ends the method there. Execution falls through to building the URL, creating the request object and probably queuing it on VolleySingleton. The response or error listener then fires the same callback again. A caller that reacts to a failure by, say, showing a login screen may do it twice or see a late contradictory result. The fix in each guard is a plain return right after reporting failure. I prefer this to wrapping the rest of each method in an else branch because it keeps the methods flat and matches the guard style already used. Some guards carry stray indentation, so I need to check that each return really lands inside its if block.

The two order methods near the end, cancelOrder and the one just before it, pass only orderid to their request constructors. To authenticate, the token has to travel with the request, so I pass accesstoken as an extra argument. The request classes behind those calls live elsewhere. Their constructors need a new parameter and must put it into the POST parameters, probably the same way the other token-carrying requests do, which I still need to confirm. I also need to confirm that accesstoken is actually a local in both order methods. If it is not, each must read it from preferences like the others. Whether they should get the same empty-token guard is worth a look too.

For tests, I want to pin down that with an empty stored token each guarded method calls the callback exactly once with false and an empty message, and that nothing is added to the request queue. For the order calls, a test should check that the built request's parameters contain both the order id and the stored token.